The registration screen closes as soon as the register button is tapped and the form looks valid, before the server has answered. When the server refuses the registration, the user gets a "注册失败！请重试" toast over a screen that is already gone, so they cannot correct the form or resend it. The screen should close only after registration succeeds.

Right now, in RegistActivity's click handler for regist_text, a true result from validate() triggers finish() at once. validate() probably returns true once the fields are filled and the request is sent, so the activity closes before the Volley response comes back. The existing test reflects this: it asserts r.isFinishing() before awaiting the "注册成功" toast. I'll make the click handler only call validate(), and move finish() into onResponse under the resultStatus==0 branch, next to the success toast. The failure branch and the error listener leave the activity open so the form can be resent. While I'm in those listeners I'll also stop the requestQueue once a response or error arrives.

In the tests, the success case must await the toast first and then assert isFinishing(), because finishing now depends on the response. The refused case should assert !isFinishing() after the "注册失败！请重试" toast. That pins down that a refused form stays open.